When a 2D finite-difference block is split into quadrants and neighbouring quadrants get merged, the merged quadrants still end up in the tree as separate children. This duplicates coverage of the same region. Each quadrant should be added on its own only if it was not absorbed into any merge.

In FiniteDifferenceBlock2D, after deciding which quadrant pairs merge, a set of flags records this: topLeftRightMerged, bottomLeftRightMerged, leftTopBottomMerged and rightTopBottomMerged. Then each quadrant (topLeft, topRight, bottomLeft, bottomRight) is added to the tree individually when either of its two relevant flags is false. That condition is wrong. A quadrant merged horizontally but not vertically still satisfies "not vertically merged", so it gets added alone even though it already belongs to a merged block. The same region is then represented twice.

A quadrant should stand alone only when neither merge that touches it happened. So I switch each condition from OR to AND over the two negated flags. An edge case to check is whether both a horizontal and a vertical merge can hold for one quadrant. The merge logic earlier in the method still needs a look on that point, but the corrected condition only decides when a quadrant is added singly. A test should pin down that, for each merge pattern, every quadrant appears in the tree exactly once, either alone or inside a merged block.